The drawing code in the photo puzzle screen passes colours to setColor as plain decimal numbers such as 14364954 and 16777215. Nobody can tell from those what colour they are, so the palette is hard to check or tweak and hard to keep consistent with the menu HUD. Colours should read as RGB values, and nothing on screen should look any different.

PhotoPuzzleGame sets its colours with decimal integers. 14364954 shows up in several places: the first line of the centred message, the title of the sliding menu, and the progress bar fill when it is not blinking. 16777215 is used for the white edge lines of the sliding menu panel and for the blink state of the bar. I convert these by hand and get 14364954 = 0xDB311A, a red-orange, and 16777215 = 0xFFFFFF, white. Writing them as hex gives the same int, so setColor receives identical arguments and the rendering does not change. Zero stays as it is, since black is already obvious. The blink ternary keeps its condition (blinkCounter <= 36, blinkCounter % 4 >= 2, state == 5); only its two branch values change spelling.

Named constants are an option, but the same accent red is also used in Hud's menu highlight. Hud gets the same literal conversion, including its particle colour 9881599 = 0x96C7FF, so both files read the same way. Introducing a shared constant would mean picking a home for it across classes, and I would rather leave that for later. There is no logic here to test. The check is that every converted literal equals its old decimal value, and that the screens look pixel-identical.